The round network image view keeps its border width in a static field, so each new instance overwrites the value for every view already on screen, and mixed sizes cannot coexist. It also never releases the styled-attributes object it obtains. Each view should keep its own border width, and attribute resources should be released.

Right now `borderWidth` in RoundNetworkImageView is a `private static int`. Both attribute-reading constructors write `(int) a.getDimension(0, 5)` into it, so the last view inflated decides the border for every instance. Two views in one layout with different border attributes end up drawn with the same width. The fix is to make the field an instance field. I could instead pass the width into the drawing call explicitly, but the value really does belong to each view, so dropping `static` is the simplest correct change. I still need to check whether any static helper in the class reads `borderWidth`, because it would stop compiling once the field becomes per-instance.

Both constructors also call `obtainStyledAttributes` and never recycle the TypedArray. I'll call `a.recycle()` right after reading the dimension in each. A test should inflate two views with different border attributes and confirm that each one keeps its own width.